On the Haval H4 air panel, toggling any defog area (the rear, for example) also lights up the front defog button in the header. Also, volume updates arriving while muted stall briefly before the volume views refresh. Only front defog should affect the header, and volume should update immediately.

The defog update handler selects the content-view button for the given viewid, and then always looks up R.id.air_front_defog in mAirHeaderView and sets it to the same state. Because that second lookup ignores area, a rear-defog report drives the header's front-defog indicator too. I'll make the header lookup depend on area == 1 and use null otherwise, so the existing null check skips it. This assumes area 1 means front, which the front-defog header id suggests but is worth confirming against the protocol. A test should check that a non-front area leaves the header button unchanged, while area 1 still toggles it.

Separately, the action registered with addAction(4, 2) sleeps 200 ms when Utils.bMute is set before touching car_vol_seekbar. That blocks whatever thread runs the action and delays the UI for no clear gain. I'm dropping the sleep. The existing check, which only sets progress when the value differs, stays as it is.